When the HTTP client binding is built, the headers and cache interceptors are cast to an opaque internal type rather than to the standard OkHttp interceptor interface. The binding should treat both as ordinary OkHttp interceptors, so the code is clearer and works with standard interceptor implementations.

In case 4 of ServiceProvider.get, the code pulls the headers interceptor and the cache interceptor from their component providers and casts both to Mc.I_2. That type's role is unclear. The same block already casts the logging interceptor to the real okhttp3 HttpLoggingInterceptor. An interceptor provider that returns a standard okhttp3.Interceptor will probably not be an Mc.I_2, so the cast fails at runtime. Casting both values to okhttp3.Interceptor and adding the matching import fixes this and makes the two casts consistent with the logging one.

I am leaving the cache (Mc.h_2) cast and the builder (Mc.M_2) construction alone for now. Still, whatever receives these interceptors further down the builder chain needs a look, because it has to accept an Interceptor. The provider bindings in the other files probably need to produce okhttp3 interceptors as well. A test should resolve type 4 and check that building the client does not throw a ClassCastException.